In the screen-section edit list, dragging to reorder is unreliable. Touches on an item often fail to start a drag, especially on items lower in the list. After a swap, the moved item loses its identity, so views and animations attach to the wrong entry. Reordering should start from anywhere on the item and follow the item.

ScreenEditAdapter turns on stable IDs but returns the adapter position from getItemId. After a move, an ID therefore names a slot rather than the section occupying it, and RecyclerView's change tracking and the drag-and-drop manager follow the wrong entry. I will return editModels.get(position).getId() instead, so the ID travels with the model. I still need to check that those IDs are unique across the list, because duplicates would break stable-ID handling outright. ShortcutEditAdapter has the same position-as-ID problem and gets the same treatment using its shortCuts models.

The drag check is the second problem. onCheckCanStartDrag hit-tests containerView, which is the item view itself, but it subtracts the item's left/top plus translation from the touch point. The touch point is already relative to the item; ScreenAdapter's handle check relies on that too. ViewUtils.hitTest probably compares against the view's bounds in parent coordinates, so the offset has to be added, not subtracted. Otherwise only items near the origin ever register a hit. The same sign fix applies in ShortcutEditAdapter. A test should drag an item far from the top and confirm the drag starts. It should also swap two items and check that each keeps its ID and binds correctly.